Several of the rule configuration screens do not work when a user goes through the running application. From a model rule in the rule list, the return-type screen should list every entity kind and tick the ones already saved for that rule, and saving it should store the ticked kinds. The apply screen should post the rule itself together with the ticked wide tables, so that the task dependencies are recorded. The list's copy, publish and detail links should also work end to end. These screens are where rules are set up, so they need to work as a user follows them.

At present `setT03_rule_rettype` loads the kinds map and the rule's saved kinds, and then copies the whole `t21_rule` into the form with `PropertyUtils.copyProperties`. It puts `rtetList` on the request as sublists of three built with `getSubListByList`, which is one list per row with three kinds each. The existing action test pins that shape by expecting the kind count divided into rows of three, the first row holding three items. The forward then goes to the view with `next` pointing at `setT03_rule_rettypeDo.do`. The apply screen behind `getT03_rule_task` reads the rule with `getT21_ruleDisp` but never puts the rule into the form. The page that posts to `applyT03_ruleDo` probably carries none of the rule's keys, so the apply step does not know which rule it is for.

For the return-type screen, I want the view to draw one checkbox per kind, showing the label and the key, and to tick a kind when its key is in the form's `rtet_box`. A flat list of `LabelValueBean`s fits that directly. The nested rows only served a three-column layout. So `rtetList` becomes `getOptionsListByMap(rtettypekeyMap, null, false)` with no sublisting. The form then needs only the ticked keys, so I replace the whole-object copy with `ruleForm.setRtet_box(t21_rule.getRtet_box())`. Copying every property there was probably never needed and could overwrite other form fields.

The ticking itself lives in the view forward. The forward URL gains a `check` parameter: `rtet_box={value}` for the return-type screen and `selectedrulekey={value}` for the apply screen, URL-encoded in the forward. The forward definitions in the Struts configuration have to change to match, and I still need to check that the view honours `check` in this form. For the apply screen, the fix in the action is to call `PropertyUtils.copyProperties(ruleForm, rule)` right after the rule is read. The form then holds `tplakey`, `pbckey`, `rulekey`, `granulairty` and the rest when the page is drawn, and they post back with the ticked tables.

Two edge cases matter. Other tests insert kinds too, so the kinds assertion has to count the rows in `T03_ENTITY_KIND` and not use a fixed number. On the apply side, `rule` could in principle be null if the key does not match. The lines right after the new copy already read `rule.getGs_type()`, so the copy adds no new failure there.

In the existing action test, I update the two forward URLs to include the `check` parameter. I also change the kinds check to one row per kind, with the first row a `LabelValueBean`. The rest stays as it is: the rettype save, the task map listing `DM_PARTY`, and the apply post.

The new tests go through a running server, the way a user would. A helper inserts a central-bank rule and a model rule with keys `key` and `key+"T"`, opens the rule list and searches it. A `follow` helper finds the first link to a given action on a page and fetches it. The first test checks that the list links to the parameter, return-type, all-info and task pages. It then checks that the detail link leads back to the list, that copying adds one more rule under the same central-bank code, and that publishing sets `deployflag` to 2. The second test inserts two kinds and checks that the screen shows "账户W" beside its key. After ticking `W23K2` and submitting, the box must come back checked and exactly one `T03_RULE_ENTITY_R` row must exist. The third test sets up a wide table, its task, and an exec query that selects from it, then ticks the table on the apply form. It expects one `M322` time dependency with business key `2W23C` and one task dependency on `DM_W23C`. Those results only appear if the rule's fields reach the post.